The doom capsule spawn procedure has naming clutter. A local `spawn` variable is declared and never read. The delayed explosion binds its level under an odd `_level1` name, which breaks the `_level` convention used elsewhere. Tidy both up so the procedure reads consistently, with no change in behaviour.

In `execute`, `double spawn = 0` is set at the top and nothing ever reads it. It is leftover noise that suggests a random roll which this procedure does not have. The explosion queued with `queueServerWork(80, ...)` pattern-matches `world instanceof Level _level1`, checks `!m_5776_()`, then calls `m_254849_` with power 16 and `ExplosionInteraction.MOB`. The `1` suffix is unclear and out of line with the `_level` binding used across the other procedures. The mothership procedure is getting the same cleanup, where `__level` becomes `_level`.

I'll delete the unused local and rename the binding to `_level`. I still need to check that no other `_level` pattern variable is in scope inside that lambda, so the rename doesn't clash. The explosion arguments and the client-side skip stay exactly as they are. Nothing observable changes, so compiling cleanly and getting the same explosion at the 80-tick delay is the check.